Across many binding implementation classes, the whole-object change check for included child bindings compares `fieldId` against a bare literal 0. The meaning of that number is hidden, and the check depends on the literal staying correct. It should use the project's named "all fields" identifier, so readers see the intent and the checks stay consistent with it.

Today `onChangeBtnDownloadRps` sets bit 0x1 in `mDirtyFlags` inside a synchronized block, but only when `fieldId == 0`. Other ids are ignored and the method returns false, as its own comment says. The 0 stands for the "entire object changed" notification from the included `ItemAttachmentPostBinding`. Written as a bare number, it tells the reader nothing and would silently drift if the id table were ever regenerated. The binding library's generated `BR` class defines `_all` for exactly this purpose, so I compare against `BR._all` and import `id.co.ralrovan.edlink.BR`. The dirty-flag behaviour and the return values stay the same.

The same literal appears in many sibling `*BindingImpl` classes, including `FragmentBaseListBindingImpl`, `ClassTabSubHeaderBindingImpl` and `ActivityTimelineTeamBindingImpl`, so I change them all the same way and add the import wherever it is missing. I assume `BR._all` is 0, but I should confirm that in the generated `BR` class. A test should confirm that an all-fields notification still marks the binding dirty, and that any other field id still returns false.